The app detail screen schedules a one-second-delayed check, on every resume, for whether the package is still installed, to handle returning from an uninstall. That check can still fire after the screen is paused or left. It should only run while the screen is active.

Right now onResume creates a fresh Handler on the main looper each time and posts a PackageCheckTask(this) with a 1000 ms delay. Nothing keeps a reference to that handler, so onPause has no way to cancel the pending task. If the user pauses within that second, or quickly pauses and resumes, the task still runs against a fragment that may be paused or gone. Repeated resumes can also stack several pending checks.

I'll keep a single handler on the main looper as a fragment field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) after pausing the ad manager. I prefer this to holding on to the Runnable, because clearing everything on one owned handler is simpler and also covers any stacked posts.

A test should check two things. First, pausing before the delay runs out must stop PackageCheckTask from running. Second, a resume followed by a full second in the foreground must still run the check exactly once.